The usable-coupon list misbehaves in a few situations. If the server returns a page with no records, the list can crash or break. Scrolled coupon rows sometimes show a description, work scope or usage-limit line that belongs to another coupon. After a failed "load more" request, the next attempt skips a page. The list should stay stable on empty pages, show only each coupon's own text, and retry the page that failed.

In the response handler, page 1 assigns `model.result.records` straight to `list`, and later pages call `list.addAll(model.result.records)`. When records comes back null, the first case leaves `list` null and the second throws. I'll make page 1 fall back to a new empty ArrayList, and only append on later pages when records is non-null. The item binding has a separate problem. For `serviceScopeType==2` with an empty `applyScope`, for an empty `workScope`, and for `useNumber==0`, the code sets nothing. The recycled view keeps whatever the previous coupon put there. Each of those branches needs an explicit empty-string set. I'm not hiding the views: their visibility is probably controlled elsewhere, and clearing the text is the smallest fix that stops stale data. For the other scope types, I should check whether `tv_item_coupon_desc` is always written.

In `onError`, `page` has probably already been incremented before the request goes out. A failed load-more would then leave the counter one ahead, so the next pull skips a page. I'll step it back only when `page > 1`, so a failed first load never drops it to 0. The existing empty-view and finish calls stay as they are. Tests should cover a null-records page-1 response, a null-records later page, a view recycled from a coupon with text into one without, and two load-mores where the first fails, checking the second requests the same page.